The one-time backup screen never accepts the correct pattern. When someone draws the lock pattern they set up earlier, it is still rejected, because this screen checks the drawing in a different form from the one the pattern setup screen saves. The screen should accept exactly the pattern that was saved. The same class should also use the billing library's real types and callbacks, and the shared preference and alert helpers under the names the other activities use. Right now it relies on short, unclear names that do not match the rest of the app.

In onComplete, the pattern listener turns the drawn dots into a string with PatternLockUtils.patternToSha1. It then compares that string, ignoring case, with the stored "pattern_code" preference. The other side is PatternPasswordActivity. On Confirm it saves confirmedPassword under "pattern_code" as it is, with no hashing at that point. That value is probably produced by patternToString when the user draws. So the stored value is the plain dot-id form, and the backup screen compares it against a hash. The two can never be equal, which is why a correct pattern is always rejected.

The fix is to build the same form the setup screen builds. I'll switch the comparison to PatternLockUtils.patternToString(patternLockView, pattern) and keep equalsIgnoreCase against PrefsHelper.getString(activity, "pattern_code"). The other option would be to hash on the saving side. That would change what PatternPasswordActivity writes and every place that reads "pattern_code", and it would leave any pattern already saved in plain form unmatchable. Matching the reader to the existing writer changes less, and it keeps current users' saved patterns working. I'll reword the nearby comments so they describe the plain string form, not a hash. That includes the note beside setDotCount(3). The 3x3 point still stands, because a grid of a different size gives different dot ids and can never match.

The rest of this class should line up with the sibling activities. The billing field and the implemented interface use unclear names: d_2, d_2.b_2, and callbacks called a, m and n. VoiceActivity and SettingsActivity are moving to com.anjlab.android.iab.v3.BillingProcessor and its IBillingHandler. This class will do the same. The field becomes a BillingProcessor, c() becomes initialize(), and a(requestCode, resultCode, data) becomes handleActivityResult. The callbacks become onProductPurchased with TransactionDetails, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. I need to map the overloaded a methods by their signatures. The one taking a String and details is the purchase callback, and the one taking an int and a Throwable is the error callback. I also need to keep the empty bodies empty. For m and n, the other activities pair m with onBillingInitialized and n with onPurchaseHistoryRestored, and I'll follow the same pairing.

The helper calls need the same treatment. PrefsHelper.setString and setBoolean become putString and putBoolean, and ServiceUtils.showMessage becomes showAlert. Those are the names the other screens are switching to, and SettingsActivity also moves hasKey to contains. The "set" branch in onActivityResult still saves backup_question and backup_answer before it calls navigateToNextScreen. onProductPurchased still sets "is_ads_removed" before it calls hideAds. That order matters and stays as it is. The other helper call sites in the project still need a look, so that no old name is left and nothing fails to compile.

One edge case is case-insensitivity. The stored value is a string of dot ids, so equalsIgnoreCase does no harm there. Another is an empty or missing "pattern_code". The comparison then just fails, and the screen should show the wrong-pattern path, which I'll check. The empty handler callbacks are fine, because nothing here depends on billing being initialized.

For tests, the key case is this: draw a pattern in PatternPasswordActivity, confirm it, then draw the same pattern on the backup screen and confirm it reaches navigateToNextScreen. A different pattern on the same 3x3 grid should be rejected. A separate check should confirm that the "set" result saves the question and answer, and that a purchase callback sets "is_ads_removed" before the ads are hidden.